The card-list activity's code holds leftovers that do nothing. Some local variables only copy another value. One contact-field column index is looked up and then never used. Some getter calls, including an intent extra read, throw their result away. Together they mislead readers: the "reload_list" extra looks as if it controls reloading when it does not, and the organization "type" looks as if it matters. I want these dead statements gone, with behavior kept exactly as it is today, so the code says only what it really does.

In `handle`, `msg.what` is copied into a local `what` that is used only as the switch subject. When the groups are rebuilt, `groupTitles` and `childLists` are assigned to raw `ArrayList` locals `group` and `list` before being passed to `setData`. These aliases add nothing, and the raw types only invite warnings. I can pass the fields directly. The comment above the call already says the adapter shares the same list objects, and direct use makes that sharing plainer.

Three statements are pure side-effect-free reads whose results are discarded. The organization loop fetches the `TYPE` column index and calls `tempCursor.getInt(type)` without storing the value. The SMS path calls `card.getPhone()` once on its own, then calls it again into `phone`. In the new-intent handler, `intent.getBooleanExtra("reload_list", false)` is called and ignored, and `reloadCards()` runs anyway, as the comment says. I am removing these rather than wiring them up. Making "reload_list" actually gate the reload would change behavior, and callers may depend on the unconditional reload. One point to weigh: `getColumnIndexOrThrow` throws if the column is missing. Dropping the `TYPE` lookup removes that possible throw. `TYPE` is a standard Organization column, so the cursor probably carries it, but I should check the projection used to build `tempCursor`.

Nothing else in this file should need adjusting. Other callers that set "reload_list" deserve a look, because that extra is now plainly unused here. For tests, I want to pin down that handling message 10000 still deletes and reloads, that the adapter receives the same list instances and is notified, that company and job title still appear for contacts, that SMS still opens with the card's phone, and that a new intent reloads whether or not "reload_list" is present.